The shared list of devices found on the local network is written by the periodic scan and read elsewhere at the same time. It is a plain map, so a read or walk during a scan update can fail or see a broken state. It should stay consistent and safe when used from several threads at once.

Today mLocalDeveList is a public static HashMap of ScanDevice. The class runs a mScanDeviceTimer, and a Timer task runs on its own thread. Scan reports probably land in this map from that thread, while the UI and the bind code read it or walk it with an Iterator. A HashMap walked during a put can throw ConcurrentModificationException or return torn data. I could wrap every access in synchronized blocks, but the field is public and static, so I cannot guard every caller. A ConcurrentHashMap fixes this at the source. Its iterators are weakly consistent and never throw, and Iterator.remove still works.

I will declare the field as Map rather than HashMap. Any caller that holds it in a HashMap variable, or passes it where a HashMap is expected, will need updating, so I have to check those call sites. ConcurrentHashMap rejects null keys and values, so I must also check that no put uses a null mac or a null device. A test should fill the map from one thread while another thread walks it, and confirm that nothing throws.